The My Orders screen misbehaves when anything goes slightly wrong. Offline, a pull up or a pull down on the "all" or "waiting for payment" list can stay stuck in its loading state, or crash when no page info has arrived yet. Leaving the screen while a request is still running can crash it. Cancelling two unpaid orders quickly can remove the wrong row. Cancelling after loading a second page leaves the lists in a mixed state instead of showing the first page again. Every pull should end cleanly, every cancel should remove its own row, and the lists should reflect the server afterwards.

In the waiting-for-payment fragment, `onLoadMore` reads `pageInfo.getTotalPageSize()` directly. If the first load failed, `pageInfo` is still null, so pulling up offline crashes instead of saying there is no more data. The network `onError` only logs, so the layout never gets `finishLoading`, and a failed pull just hangs. The same is true when the server answers with a failure message or bad JSON: the code shows a toast or prints the stack trace and leaves the pull open. In the load-more case, `currentPage` has already been incremented and is never rolled back.

My plan is to treat a null `pageInfo` as zero pages. I also want to finish the pull with the failure state on every error path, and to decrement `currentPage` when the failed attempt was a load-more (`refreshMode == 909`). I expect `finishLoading(1)` to put up the failure text. The test waits for "刷新失败" in the header, which I believe that call produces, but I still need to confirm it in the pull-to-refresh library. The callbacks also need a guard for `refreshView == null`, because a response can land after the view has been torn down. That is the "leaving while the lists are asked for" case.

Cancelling has two problems. First, the adapter's `cancelOrder` captures `position` and calls `orders.remove(position)` when the answer arrives. If two cancels are in flight, the first removal shifts the indexes, so the second removes the wrong row. I will take the order object at click time and remove that object. Second, after a cancel the `payzf` event calls `loadOrders(requestUrl)` with whatever `refreshMode` was left. After a load-more that is 909, so the fresh first page gets appended to the already extended list. I will route the event through a real refresh (`new PullRefreshCallback().onRefresh(refreshView)`), so the page counter and mode reset the same way a pull-down does. `parseOrders` also has to cope with a response that arrives before the adapter exists, so it falls back to the initial mode 789 in that case. In mode 899 the adapter must be cleared even when the new list is empty. Otherwise cancelling the last unpaid order leaves it on screen.

The all-orders fragment probably has the same null-page, error and refresh-mode issues. The tests exercise both tabs, so it needs a look and very likely the same treatment.

For tests, I will point `Constants.MAIN_URL` at an unreachable address and check both tabs. A pull up should show "没有更多数据" in the footer, and a pull down should end with "刷新失败" in the header. Restoring the URL and refreshing should then show 3 orders in "all" and 1 in "waiting". A second test should set up the activity, hold `Store.class` while both lists pull and the activity is destroyed, and then settle without errors. To check the row fix, I will add a second unpaid order for user 2, click both cancel buttons back to back, and expect both orders to reach CANCEL and the waiting list to empty. Lastly, I will give user 1 twelve extra unpaid orders and drive `onLoadMore` through the listener field until each list reaches 12 rows. After one cancel, both lists should fall back to 10 rows, and the first row of "all" should read "已取消".

The test helpers need synthetic touch events to pull the layout, reflective access to the layout's `listener`, and a copier that clones order 1002 under a new id and user.